The Sybase schema-tree nodes tag themselves for the DBA tools menus through a database-type enum whose name, `initPopupDbaToolsMenus$DATABASE`, is odd and unclear. It reads like a nested-class artifact rather than a real type. Give that enum a clear top-level name so the nodes read cleanly and are easier to maintain.

Today each Sybase node constructor, such as `SybaseProcessInfoNode`, calls `setProperty("dbatools.database", initPopupDbaToolsMenus$DATABASE.SYBASE)`. Many nodes in this package import that type: segment, role, lock, constraint and parameter nodes, among others. Why the `$` form exists is unclear, but it is awkward to reference and hard to discover. I am giving the enum a plain top-level name, `DbaToolsDatabase`, in the same `schematree` package and updating every import and usage. A type alias or a wrapper that keeps the old name would leave that clumsy name in use, so I am not doing that.

The property key and the `SYBASE` constant keep their names. Nodes still set the same key, and the value is still a `SYBASE` constant. Further files change too, so I still need to check that every consumer reading "dbatools.database" compares against the renamed type. That probably includes the menu-building code and other vendors' nodes. If the enum is ever compared by class name or serialized, that needs a check too. A test should build a Sybase node and assert that its "dbatools.database" property equals `DbaToolsDatabase.SYBASE`, and that the DBA tools menu still resolves for it.